CacheNotifications reaches the local broadcast manager through calls with unreadable single-letter names: b, c, d and f. Its register, send and unregister paths can't be read or checked against the androidx API without guessing what each letter means. The class should call the library's documented methods by name, with no change to which receivers get cache-change broadcasts or how failures surface.

Today each helper in CacheNotifications gets the manager with LocalBroadcastManager.b(AppContext.getInstance()) and then calls c, d or f on it. From where they sit, those letters line up with registering with an IntentFilter on ACTION, sending an intent that carries CATEGORIES_EXTRA, and unregistering. Why they have those names is unclear. What matters is that the public androidx class exposes getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and those are what this code means. I switch to the named methods and keep everything else as is: the same ACTION filter, the same extra key that getChangedPackages reads back, and the same try/catch that wraps any exception in IllegalStateException. The sibling files are moving to library names in the same way, such as OEROptional and SubjectPublicKeyInfo, so this fits.

I need to confirm the androidx localbroadcastmanager dependency is on the classpath with its real method names, or this won't compile. A test should register a receiver, send a list through the send path, check that getChangedPackages returns the same list, then unregister and confirm a later broadcast is not delivered.